The fragment that lists a user's material-apply orders uses two misleading method names. The method that loads the order list, for both refresh and load-more, is called fetchToBePayOrder, but it fetches the general order list and not only unpaid orders. The method that builds the request parameters is misspelled inirParams. Anyone reading or changing this fragment is pointed the wrong way by these names. Both should be renamed to say what they do. Doc comments that mention them should match, and the fragment's behaviour must stay exactly the same.

Today the fragment funnels every list load through fetchToBePayOrder(action). With PULL_DOWN_REFRESH it rebuilds params through inirParams and adds page 1. Any other action is treated as load more. The request action comes from R.string.url_get_order_list, so this is the general order list and not a "to be paid" view. The name probably dates from a copied screen, and it leads a reader to look for payment filtering that does not exist. inirParams is plainly a typo for initParams.

The fix is a pure rename. I'm calling the fetch method fetchOrders, because it covers both refresh and paging, and initParams matches initViews, which sits next to it in onViewCreated. I considered splitting the fetch into separate refresh and load-more methods, since the comment already says anything other than PULL_DOWN_REFRESH counts as load more. That would change structure and risk behaviour, though, and it isn't what's being asked. The action-code switch stays as it is.

Call sites I need to update: the cancel-success callback, which reloads from page 1 when the fragment is still added; onPullDownRefresh and onPullUpRefresh; onResume, which only fetches when LoginManager.isLoggedIn(); and onViewCreated, which must keep calling initParams before initViews. The ordering comment there depends on that. Two doc comments name the old methods. One is on the action constants and one is on the params field, and both need rewording so they don't drift from the code. Both methods are private, so nothing outside the fragment can call them. I should still search the project for the old strings, in case another file copied this pattern or mentions them in comments. No other files are changing alongside this one, but they may hold matching names that need to stay consistent.

On edge cases, the rename must not reorder anything. initParams still has to run before initViews wires up refresh, and before the onResume fetch. Otherwise the load-more path would use a null params. The refresh branch still rebuilds params so that earlier page parts are dropped. That behaviour stays as it is.

For tests, a compile is the main check. Beyond that I'd want confirmation that pull-down refresh still asks for page 1 with the list action, that pull-up still pages onward, and that resuming while logged in triggers a refresh while resuming logged out does not. If there are existing tests that call these methods by name through reflection, they will need the new names.